The deferred-start thread for the client settings panel still uses the old console object type to ask how many waits are pending on `ServerDocument.waitLabel`. `ServerDocument` now derives from the framework's tabs `BaseDocument`. The thread must poll through that document API so the plugin compiles and the deferred panel load still starts once the document's pending work is done.

Today `DeferredStartThread.run` yields, then casts `model` to `ConsoleObject` and calls `getActiveCount(ServerDocument.waitLabel)`. It loops while that count is non-zero, sleeping 50 ms each round and ignoring interrupts. Once the count reaches zero it queues `StartDeferredRunnable` on the event dispatch thread. `ServerDocument` is moving to `com.pelvaro.ima.Ext.Framework.tabs.BaseDocument`, so the `ConsoleObject` import and cast no longer fit. I swap the import and cast to `BaseDocument` and call its `getCount` with the same label, in both the first check and the loop.

I keep the polling loop, the interval and the invokeLater handoff exactly as they are. Only the type and method name change. I still need to confirm that `getCount` has the same meaning as `getActiveCount`, meaning it returns zero when nothing is waiting. I also need to confirm that `model` is always a `BaseDocument` at runtime, or the cast will throw. A test should check that the runnable is posted only after the count for `waitLabel` drops to zero.